Two problems on the news screen. When a resident votes in a poll, the whole news item is written back from the copy loaded on their phone, so any vote another resident casts in the meantime is lost. Also, when loading the condo list or a page of news fails, nothing tells the user, and a pull-to-refresh that fails leaves the spinner turning forever. Votes cast by others while someone is still choosing must be kept. A failed load should show its error message, stop the spinner, and let the user retry by pulling again.

Today the vote button bumps votos on the chosen answer of the local News model and adds Global.profileId to profiles, but only if votos is already non-null. It then writes the whole model back with set(), replacing the stored document. A vote that lands between loading and voting gets overwritten. The adapter's LoadingState.ERROR branch is empty, and it has no onError. So a failed page neither stops NewsActivity's refresh spinner nor tells the user anything. The condo-list failure probably goes unreported in the activity the same way; I still need to check how NewsActivity handles that task.

For the vote I want a Firestore transaction. It reads the current document, takes its cuestionario, applies this resident's vote to that fresh copy, and updates only the cuestionario field. An atomic field operation is the obvious alternative, but it doesn't fit. The count sits inside a list of maps (cuestionario[0].respuesta[i].votos), and arrayUnion or increment can't reach an element nested in an array like that. A transaction also keeps the order of profiles, with earlier voters first. For loading, ERROR will call stopRefreshing(), and an onError override will show e.localizedMessage through AppHelper.notifyUser. The next pull then retries. The condo-list callback needs the same treatment: check task.isSuccessful first, and fall back to the unknown-error string when there is no exception message.

In the existing voting test, I'll simulate another resident voting with poll(List.of("p9", "p8")) after the answer is picked and before Vote is clicked. Then I'll assert that profiles ends up as p9, p8, ME, with the answer's count still at 1. A new test turns FailingQuery on, starts the activity, and expects a showing "denied" dialog. Then it starts cleanly, fails a pull using DocumentsTest.pull, which has to become package-visible, and asserts that isRefreshing() is false and the alert reads "denied". That needs imports for SwipeRefreshLayout and assertFalse.